Trees decorated with LostDullingLeaveDecorator are supposed to grow vines hanging from their leaves, but no vines appear. The decorator places a block that is not a vine, and the first block it places is not oriented at all. Trees should grow real vines, each clinging to the leaf it hangs from, so the trees look as intended.

Right now addVine places the default state of Blocks.f_50016_ at the starting position and again for up to four blocks below it, walking down while context.m_226059_ accepts the position. That block is not the vine block, so no vines ever appear. The starting block also skips the oriented helper, so even with the right block it would face the wrong way. The vine block is Blocks.f_50191_. Its default state probably has no face set, and rotating a state with no face does nothing. So I start from a vine that is already hung on one face: the default state with VineBlock.f_57836_ set to true, which the test reads as the south face. The oriented helper then rotates it toward the requested direction, leaving NORTH and UP/DOWN unrotated. I build that state for both the starting block and every segment below it, so the whole strand is consistent. I also reword the helper's comment to describe a south-hung vine that clings to the side opposite its facing.

A test should grow a tree from a fixed seed, with LostDullingLeaveDecorator as its only decorator. It then scans the area around the trunk for the top block of each vine strand, meaning a vine with no vine above it. For each one it works out the face the vine clings to and checks that the neighbouring block on that face is a leaf. Finally it asserts that at least one vine was found, so the test cannot pass with no vines at all.